Confirmation dialogs are called with short, cryptic string keys such as "dtcndvertmv", and their results are checked against bare numbers like 0 and 2. This is hard to read, and a mistyped key silently breaks "remember my decision" lookups. Callers should refer to each confirmation and each answer by a readable, compiler-checked name, with no change in behaviour.

In GraphicalPanel, two vertical-move handlers have the same code for a selected node whose parent is the virtual root and which is not yet detached. Each asks new ConfirmMediator().getChoice("dtcndvertmv") and returns unless the choice is 0. The 0 only means "yes" to a reader who already knows the dialog's option order. The key is an opaque literal that is repeated in both places and probably also lives in the mediator's message or preference tables. A typo in either copy would not be caught by the compiler.

I'm giving ConfirmMediator named constants for every key and for the yes and cancel results. Call sites use these instead of literals, and the pattern is the same across all the other callers. The values have to stay the same so that stored "remember" preferences keep working. YES_OPTION must equal 0 and CANCEL_OPTION must equal 2, probably matching JOptionPane's values. Some call sites already compare against JOptionPane.YES_OPTION, and those have to keep behaving the same. A test should check that each key constant equals its old string, that the option constants match JOptionPane's values, and that a non-yes answer still aborts the detach.